The block-reading code for compound files uses unclear names. The interface for a block of bytes is `ByteSource2`, a raw 512-byte sector is `InputStream2`, and the allocation table reads its sizes through an opaque `jt` object. Give these descriptive names so the block list, allocation table and document code is readable and safe to maintain.

BlockList keeps its blocks as `ByteSource2[]`. `remove` and `fetchBlocks` return that type, and `setBlocks` takes it. The interface only offers `getBytes()`, and the numbered name hides the fact that it is a unit handed out by a BlockList. The one raw-sector implementation is `InputStream2`, which reads like a stream subclass but actually holds one 512-byte sector. I'll rename the interface to `DataBlock` and the sector class to `RawBlock`, and keep behaviour unchanged. Adding a new name beside the old one would leave both in use, so I'll replace them outright.

Other code has to follow the rename. AllocationTableReader's arrays and signatures change, and its `jt.getMask()`, `jt.getByteLimit()` and `jt.getCapacity()` calls become named AllocationTableBlock accessors. StoredDocument changes its `RawBlock` cast, Block64 changes its `implements`, and ObjectArrayCasts needs `castToDataBlockArray`. I'll grep for remaining references. Existing chain-following tests should still pass, including the "Could not find all blocks" path.